The static helper methods on SuperviseStudyActivity, and on many similar screens, take parameters named p0 or a0. The names say nothing about what is passed, so callers and readers have to dig into each body to learn that it is a toast message, a selected year value or a dialog. The parameters should carry descriptive names across these helpers, with no change in behaviour.

In SuperviseStudyActivity, showListError, showSummaryLoadError and showYearLoadError each take a String called p0 and hand it to activity.showToast. setSelectedYear assigns its p0 to selectedYearValue. setYearDialog takes a StringPickerDialog p0 and assigns it to the field activity.presenter. The names are opaque. For the toast helpers I use msg, which matches what the sibling activities and fragments get in the same sweep. For the setters I name the parameter after the field it writes, so selectedYearValue and presenter. That keeps each assignment obvious, even though presenter is an odd field name for a picker dialog. Renaming the field or the methods as well would ripple out to every caller, so I leave those names alone.

Parameter names are not part of a Java method's signature, so callers need no change and behaviour stays the same. The same treatment goes to ClassQaActivity, NotificationActivity, RaffleHistoryActivity, AppreciateNoticeFragment and the other screens with these helpers, so the names stay consistent. No new test is needed. A build, plus the existing behaviour of toasts and year selection, is enough to confirm nothing shifted.